The bottom segmented summary view still imports the old click extension and the old summary TabItem. Those packages are going away, and the tab items are now shared from the store delegate package. The view needs to move to the shared types so it keeps compiling and keeps showing each period's value on its tab.

The view imports bindClick from extensions and TabItem from summary. In bindItems it switches on item.resId and writes item.text into thisMonthValue, lastMonthValue or yesterdayValue, making each of those visible. The fragment that builds the tab list now constructs app.store.delegate.TabItem using periodId. That class has periodId, startLabel (the short range shown on the tab) and endLabel (the full slashed range used as the search key). The two TabItem types no longer match, so this view has to use the shared one. Writing a wrapper or keeping a parallel type would just preserve the split.

I switch on periodId and use startLabel as the displayed text, because startLabel is the per-tab label. endLabel is a search key and does not belong in the UI. startLabel is nullable and only filled by applyDateRange, so a tab can be shown blank if the range was never applied. That needs a look at the callers. The fragment keys its items on R.string.this_month, yesterday and last_month, while this view matches R.string.tab_this_month, tab_last_month and tab_yesterday. Whether those are the same resources still needs checking, or no tab will match. The click helper is now imported as app.ui.click.bind, aliased to bindClick, so its call sites stay as they are. A test should give bindItems items with each matching periodId and confirm the matching value view becomes visible with startLabel as its text. It should also confirm that an unmatched id changes nothing.